In our list items, a subtitle that is meant to be a link is drawn like any other subtitle. It has the caption style, the secondary colour and the usual alignment, but tapping it does nothing. A subtitle configured as a linked list item should run its action when the user taps it. Until it does, link-style subtitles look actionable but are dead.

SubtitleContentLambda draws the subtitle as a Text. It resolves the TextSource, uses the caption typography in onBackgroundSecondary, and aligns the text to the end when subtitleType is SwipeSideOption.Trailing and to the start otherwise. The subtitleType field can also hold a LinkedListItem, but nothing reads it that way, so a linked subtitle carries no click handling. The fix is to check whether subtitleType is a LinkedListItem with a safe cast. When it is, I pass Modifier.clickable wrapping a SubtitleActionCallback built from that item. Otherwise I pass a plain Modifier, so non-linked subtitles stay untouched. I use plain clickable rather than the ClickableModifierFactory pattern with its remembered interaction source, because the subtitle is one Text and the default clickable already gives a ripple. That factory is probably meant for the card's own click.

The alignment check uses reference equality against Trailing, so a LinkedListItem falls through to start alignment. That is acceptable. I still need to confirm that SubtitleActionCallback exists as a () -> Unit taking a LinkedListItem, or add it alongside this change. Tests should check that tapping a linked subtitle fires its action once. They should also check that plain and Trailing subtitles have no click action, and that Trailing subtitles stay end-aligned.